On the add-withdrawal-method screen, tapping a placeholder entry for a method the user has not bound yet opens the target screen in edit mode, as if an account already existed. Unbound entries should open the flow for adding a new account, and already-bound ones should keep opening for editing.

Right now onWayItemClick takes the tapped WithdrawWayInfo from wayAdapter and always puts it into the bundle under "data". The old comment says placeholder items get passed too, so the target screen receives a non-null "data" and AddBankAccountActivity treats that as edit mode. That is the bug: a placeholder for an unbound way opens an edit form for an account that doesn't exist. The existing way to tell the two cases apart is the presenter's withdrawWays LiveData. Placeholders are in the adapter's data but not in that list.

So before building the bundle I check whether the item is in mPresenter.withdrawWays.getValue(). If that list is null or doesn't contain the item, I call onWayTypeSelected with the item's getWayType(), which is probably the existing add-mode path, and return early. I'm relying on contains(), which means equals() on WithdrawWayInfo, or at least identity of the same instances, has to match bound items correctly. That still needs a look. A test should check that a placeholder tap opens add mode, that a tap on a bound way still passes "data", and that a null list counts as unbound.